The playback service is hard to read and out of step with the rest of the app. The player-state events it broadcasts (playing, paused, ended, buffering, stopped, cued, ready), the "now playing video" notification and the play-mode change event still come from an older callback package with loose names. Other screens are moving to one organised set of event types. The mobile-data warning dialog is also built through single-letter builder calls whose meaning is unclear. The service should broadcast the shared event types and build that dialog through readable calls, with no change in what the user sees.

The service watches the YoutubePlayerView state and turns each transition into an EventBus post. PLAYING posts PlayingEvent and clears firstPlay. PAUSED, ENDED, BUFFERING, STOPED and CUED post PausedEvent, EndedEvent, BufferingEvent, StoppedEvent and CuedEvent. NONE resets playbackTime and posts nothing, and UNSTARTED does nothing at all. When a video is chosen, currentVideo is set and a VideoHolder wrapping it is posted. All of these types, along with PlayerReadyEvent and PlayModeChangedEvent, are imported from callback.view and callback.extra. The other files I'm touching already moved playlist and sync events onto a shared set of types, such as PlaylistChangeEvent and SyncRequestEvent, so this service is now out of line with them.

The fix is to post the matching types from the event.player package: PlayerPlayingEvent, PlayerPausedEvent, PlayerCompleteEvent, PlayerBufferingEvent, PlayerStoppedEvent, PlayerCuedEvent and PlayerReadyEvent. PlayVideoEvent replaces VideoHolder, and PlayModeChangedEvent comes from event.playmode. I'm renaming EndedEvent to PlayerCompleteEvent instead of keeping "Ended" so that every player event shares one prefix. I considered leaving the old classes in place and only renaming at the edges. That would mean two parallel event families for the same state, and a subscriber could end up listening to the wrong one. DoubleHolder, StringPair, LockScreenUpdateEvent and PlaylistSetter stay where they are, since they aren't part of this grouping.

The mobile-data dialog is the other half. It is built with calls named a, c, f, i, a, b and c, and nothing in those names says which one sets the title or which one attaches the negative callback. I read them by the string resources they take and by the callbacks' behaviour. The confirm callback writes a preference and calls commit, and the cancel callback logs "User onNegative on use mobile data." That gives the mapping title, content, positiveText, negativeText, onPositive, onNegative and finally show. MainActivity and CreatePlaylistDialog use those same MaterialDialog names, so the service will match them. The method still returns -1 after showing the dialog, so the caller's handling of a refused start stays the same.

The main risk is EventBus itself. Events are matched by class, so any subscriber still listening for PausedEvent or VideoHolder won't fail to compile if the old class still exists. It will just stop receiving anything. I need to search every subscriber of the old callback.view types, along with the old PlayModeChangedEvent, and move them over together. Where a type holds a payload, I also need to check the accessor names. PlayVideoEvent has to expose the video in the same way VideoHolder did, or subscribers will need small edits. Once nothing references the old classes, they can probably be deleted, but that still needs a check across the project.

I'm deliberately leaving the state mapping alone: the misspelled STOPED constant, the empty UNSTARTED branch and the NONE reset. Bundling behaviour changes into a rename would hide them.

A test should drive the state listener through each state and assert that exactly the expected event class is posted. ENDED should produce PlayerCompleteEvent, and NONE and UNSTARTED should post nothing. Choosing a video should post a PlayVideoEvent that carries the same object as currentVideo. For the dialog, the test should check that the title, message and button texts come from the simple_dialog resources, that the positive button writes the preference, and that the method returns -1.